On the top-up payment status screen, the "contact Tabby" button can stay visible after a later render shows a different status. The states that show only the solid back button should hide it, so users never see a contact action that does not fit the status.

Each status render in TopUpPaymentStatusFragment sets the visibility of the retry and back buttons itself. The two branches I'm touching both hide walletTopUpPaymentStatusButtonTryAgain, show walletTopUpPaymentStatusBackSolidButton, and hide the outlined and transparent back buttons. They never touch walletTopUpPaymentStatusContactTabbyButton. So if an earlier render made it visible, probably a Tabby failure, it stays on screen when one of these states follows. The fix is to hide it explicitly in both branches, next to the other resets. That keeps each state fully deciding its own buttons. Resetting everything in a shared helper before each render would be the other option, but it breaks the per-branch pattern the code already uses. The other fragment's pay-later contact button gets the same treatment, so the two screens stay consistent.

I still need to check whether any other render branch leaves this button unset. A test should render the state that shows the contact button and then each of these two states. It should assert that the contact button is hidden and that only the solid back button is visible.